The ask-for-leave workflow submit action declares two local variables that are never read: a list pulled from the attendance-cycle result map, and a start date read from each detail row. They add noise and suggest logic that isn't there, so they should go, with behaviour unchanged.

In the submit action, after calling getKqCycleTimeIntervalCmd, the code casts several entries out of dataMap. closeList, nocycleList and status are read. dateList, pulled from the "dataList" key, is never used afterwards. Later, inside the loop over detailTableData, ksrq is read from each detail row, but the leave-duration calculation depends on cxjqj and hsdw, not on ksrq. Both variables are dead, and the name dateList versus the key "dataList" adds to the confusion. Deleting the two declarations is the smallest clean fix.

I won't try to wire them into logic, because no requirement asks for that. Removing them drops only two map lookups and one unchecked cast with no side effects, so closeList, nocycleList, status and the duration branches stay as they are. I should compile and recheck that neither name is referenced elsewhere in the method. An existing submit scenario should still yield the same durations and messages.